The single body-exam section adapter does not build against the current list library and resource module. It extends a base type with a single-letter name, overrides methods named K and j, reads colours through an unclear l() call, and imports R from app.core.common.feature. Other adapters in this area are being moved to the standard BaseRecyclerViewAdapterHelper API and the com.velvora.platform.amarui resources. This adapter should do the same, with typed items and readable overrides, while rendering headers and tinted rows exactly as it does today. Otherwise the screen cannot compile or be maintained.

Today SingleObneTiaAdapter extends d<c, BaseViewHolder> and passes a header layout, an item layout and null as the data. I take that to be a sectioned adapter. K binds the header by casting the item to SingleObneTiaItem and setting tv_section_header to its title. j binds a body row: it reads the detail's level and, for "warning"/"红色提示", "yellow"/"黄色提示" and "green"/"绿色提示", sets the matching tips icon, the cl_container background and the topic text colour. It gets colours from l().getColor. Because the generic item type is c, every bind has to cast. The names d, c, K, j and l() are unclear, and nothing else in the project is moving toward them. The provider and history adapters are switching to BaseQuickAdapter with convert and the context property.

I'll base the class on BaseSectionQuickAdapter<SingleObneTiaItem, BaseViewHolder> and keep the same two layouts and the null data argument. K becomes convertHeader and j becomes convert, and l() is replaced by context. I considered keeping a loose item type and casting, as MultiObneTiaProvider's code used to do. Typing the generic argument is cleaner, and it matches how the provider now declares MultiObneTiaEntity.ListBean. The existing casts become redundant. I can leave them or drop them later, since they don't change behaviour. The constructor parameter becomes List<*>? so callers that pass null still compile. It is still not forwarded, so the adapter starts empty as the comment says.

Other things still need to change. R has to come from com.velvora.platform.amarui.R, and I must confirm that it actually holds am_item_single_body_exam_header, am_item_single_body_exam, tv_section_header, iv_tips, cl_container, the am_ic_exam_tips_* drawables and the am_main_* colours. SingleObneTiaItem probably has to implement the library's section-entity interface with an isHeader flag for BaseSectionQuickAdapter to accept it. That class needs a look. So do the callers that build this adapter and feed it data, because they may have used the old base's methods.

The edge cases I want to keep: a null detail gives a null level, so styling is skipped and topic and content are set to null. A level outside the listed strings also applies no styling. Unlike the multi provider, this adapter has no "blue" alias, and I'm not adding one here. A test should check that header rows show the title, and that each of the three level aliases gives the right icon, background and topic colour. It should also check that a null detail binds without crashing, and that an adapter built with a non-null list still starts with no items.